The view binding classes look up views through helpers with unclear names like `butterknife.a.c_2.a`, `.b`, or `Utils.a`/`Utils.b`. These names say nothing about whether a call finds a view, finds and casts it, or only casts one already found. That makes the binding code hard to read and review. Each binding should call ButterKnife's descriptively named internal utilities instead, with binding behavior unchanged.

Today `ComplainRepairsActivity_ViewBinding` calls the helpers with unclear names. One-letter `b` takes the source, an id, a description and a class, and returns a typed field such as `edtContent`, `edtPhone` or `recyclerView`. `a` shows up in two shapes. With three arguments it fetches a required view, for example `tv_time` or `btn_submit`. With four arguments it casts a view that has already been found, which is how `tvTime` gets its type. Nothing in the names tells these apart, so I map them to what they do. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `castView`, and `b` becomes `findRequiredViewAsType`, all on `butterknife.internal.Utils`. I keep the find-then-cast order for `tv_time`. The same view object then becomes the field, is stored as `timeView`, and receives the click listener, so unbinding can still detach it.

This file refers to the helper by its full name. Others, such as `NewMainHomeFragment_ViewBinding` and `MainSmartParkFragment_ViewBinding`, import `c_2` directly. Their imports need to switch to `butterknife.internal.Utils`, and files already using `Utils.a`/`Utils.b` need their calls renamed the same way. Every argument stays the same: ids, description strings and classes. A test should bind a layout, check that every field is set to the right type and that the click views fire `onClick`, and check that a missing required id still raises an error naming the field.